The widget test checks that a newly placed widget shows the chosen text and its origin, but nothing covers what happens afterwards. Nobody checks that the widget's change button fetches a new text of the chosen label and stores it. Nobody checks that the copy action of the older widgets copies that newly fetched text. It should not copy the stale text that the click carries. Both paths can break without any test noticing. The test should follow a widget through a change and then a copy, and confirm the clipboard ends up with the current text.

Right now the widget test places a widget through the launcher and waits until its tv_content matches the expected text. It then asserts the content and that tv_origin reads "快乐小橙", and it ends there. The change button (iv_change) and the copy handling in WidgetReceiver are never exercised. Two behaviours can regress silently: the button starting WidgetService with "ACTION_CLICK_CHANGE" so that a text of the widget's label is fetched, and a copy broadcast putting the fetched text on the clipboard rather than the one in its extras.

I can't just click and then read the widget's view again. The service redraws all of the provider's widgets by ComponentName, and Robolectric's AppWidgetManager doesn't carry out that kind of update, so the launcher's view would keep the old text. Instead I assert on what the service persists: "KEY_WIDGET_CONTENT" in MmkvUtils should become the fetched line, and "KEY_WIDGET_NOTE2" should become "李白". The fetched text probably comes from whatever fake backend the test already sets up for label 3813; I need to confirm that it answers with that line. The fetch is asynchronous, so I wait on the MMKV value with the existing await helper before asserting.

Robolectric only records started services and doesn't run them. So I clear the started services first, perform the click, and take the next started intent. I assert its action, then drive WidgetService with Robolectric.buildService(...).create().startCommand(0, 1). Clearing first matters because an earlier start during setup could otherwise be picked up instead.

For the copy, the small widget has no copy button, so I send the broadcast to WidgetReceiver directly. It uses action "ACTION_CLICK_COPY" and a "data" bundle whose "copy" entry holds the old saved text, which mirrors what older widgets send. After idling the main looper, the clipboard's primary clip must hold the fetched text, not the text carried in the extras. This test-only change needs imports for Bundle, WidgetReceiver and WidgetService, and no production code changes with it.